Shared pieces such as ApiMap, LogUtils and NetWorkUtil now live in a common base package and no longer sit under the trtcbase package. This file still imports them from their old trtcbase locations, so it no longer compiles. It needs to build against the new shared package.

This class imports ApiMap from the trtcbase network netimpl package, and LogUtils and NetWorkUtil from trtcbase.utils. Those classes are being moved into a shared com.syremex.base module, and the other files in the same effort import them from com.syremex.base.base.network.repository.netimpl and com.syremex.base.utils. Left as they are, these imports point at classes that no longer exist there. The simplest fix is to repoint only those three imports and keep all logic as it is. I am not adding wrapper or alias classes in trtcbase, because that would keep two copies alive.

The other imports stay in trtcbase because they are not part of this move. Those are ResponseCode, TrtcEnvironment, TrtcRoomOpenHelper, TrtcNetworkCacheEntity, TrtcHelper and AliDataHubTools. I still need to check that the moved classes keep the same public API. A compile of the whole module is the real test, and a quick run of the network-cache path that uses these imports would confirm that behaviour is unchanged.